The registration code carries misspelled and misleading names. The address field is spelled "streetAdress", the agreement-list getter has a lowercase "register", and several local names don't say what they hold. This makes the code harder to read and search. Rename them consistently, with no change in behaviour.

Right now `RegistrationData` exposes a public field `streetAdress` and a getter `getregisterAgreementIdsList()`. The field is used in several places: `RegisterRepository.register`, `InputsFragment`, `RegisterChecksFragment` and this test class; the getter is read in `RegisterRepository.register`. `RegisterRulesTest` reads `d.streetAdress` when it checks the collected registration data. A rename of the field therefore breaks compilation anywhere it is still referenced.

I'll fix the spelling at the source and update every caller in the same pass, rather than adding a correctly spelled alias next to the old name. Keeping both would leave two names for one value. While I'm in the area, I'll also give clearer names to local variables and methods:
- `numberInput` becomes `phoneNumberInput`.
- `updateLanguageVisibility` becomes `updatePeselVisibility`.
- The `containsAll` booleans get names that describe what they check.

The Kotlin side needs a check for any other remaining accessors. Nothing observable should change, including the JSON and API parameter order. This test should keep asserting the same collected values, including the street "Wolnosci 1", now read through `streetAddress`.